Opening the DNS section in settings currently shows an empty screen. The only thing that works there is back, which closes it and keeps the current DNS. Users need to see the available DNS servers, with the stored one marked, and pick one. This should work like the other settings sections.

Right now DnsScreen does nothing except register a back handler through VpnScreenHelpers.BackHandlerEffect. That handler hands prefs.dns back to onSelect. No list is rendered, so the section is blank, and its modifier argument goes unused. The servers and routing sections have the same placeholder shape. I'm filling them in alongside this using a shared section page: a back arrow, a title, and a column of radio options. System back goes through the same path as the arrow. The sensible fix is to make DnsScreen delegate to a DnsPage built on that shared page, rather than putting layout inside this helper file.

DnsPage has to keep the existing back behaviour: it reads prefs.dns once and passes that stored value to onSelect on back. Picking an entry passes the chosen DnsServer instead. A test should check three things. Each DnsServer entry is listed with its label. Only the stored server is marked. Both back and a pick call onSelect with the right value.